The checkout action handler no longer matches the checkout view model it drives. It still uses the view model's older member names: the underscore-prefixed state holders, the sheet flag `isVisible`, the `submitting` flag, `selectCoupon` and the guard's `inFlight` field. It also wraps those holders in a separate reference object. The view model in use names these members differently, so the handler falls out of step with it and the checkout taps it serves cannot work. I want each action to run against the current view model's members and keep exactly the behaviour it has today.

The runnable switches on a case number and acts on a `CheckoutViewModel` held in `this.b`. Case 15 sets the content's prompt action to `PromptAction.DISMISS`. The payment-sheet case before case 20 and case 21 open the payment or recovery sheet only when it is not already visible. Case 22 reacts only when the state is a `CheckoutFailure`. Cases 23 and 24 dismiss the recovery sheet and then pick a coupon, differing only in the last two flags. Case 25 resets both sheets and may reopen the payment sheet. Case 27 launches the coupon picker behind an atomic guard. Case 28 sends the failure prompt at most once.

Every one of these reaches into the view model through names that probably no longer exist on the class in use: `_uiState`, `_paymentSheetState`, `_recoveryState`, `isVisible`, `submitting`, `selectCoupon` and `submitGuard.inFlight`. Code elsewhere that touches this view model appears to use `model.uiState` directly as an `S6.N_2`, with no wrapping. That suggests the current class exposes `uiState`, `paymentSheetState` and `recoveryState` as the mutable flows themselves. The sheet states would then carry `visible`, the content would carry `processing`, the guard would hold `flag`, and the coupon entry point would be `onCouponChanged`. I still need to open `CheckoutViewModel`, `PaymentSheetState`, `RecoverySheetState`, `CheckoutContent` and the guard type to confirm each of these names before I rely on it.

The fix is a rename, with the logic left as it is. One alternative would be adding underscore aliases or a compatibility accessor to the view model. That would leave two names for the same state and hide the drift instead of fixing it. Another would be keeping the `S6.StateFlowRef` wrapper around the new fields. If `uiState` and the sheet states are already `S6.N_2`, the wrapper is redundant, and I would rather not add an extra object just to reach `getValue` and `k`. Dropping it only works if these fields really are the writable flows and not read-only views. If they are read-only, the `k` writes in cases 15 and 25 would fail, so that is the first thing I check.

The edge cases live in case 25, and I must keep them exactly as they are. The payment-sheet snapshot is captured before the sheet is written. Both copies use mask 30, so only bit 0 changes. `showPaymentSheet` runs only when that earlier snapshot was neither loading nor visible, so the `loading`/`visible` test has to stay on `sheetSnapshot`, not on a fresh read. The `!processing` gate replaces `!submitting` with the same meaning. Case 15's mask 639 and the `DISMISS` action stay untouched. In case 27, `compareAndSet(false, true)` on the guard must keep its single-winner semantics. Only the field name changes, and the cast to `AtomicBoolean` still has to be valid for `flag`.

Other handlers that drive the same view model need the same renames. Code in other files that builds this runnable's cases should keep passing the same case numbers. I won't touch the numbering or any case that does not read these members.

A test should build a view model in a `CheckoutContent` state and pin down several things. Case 25 does nothing while `processing` is true. Otherwise it clears bit 0 on both sheets and calls `showPaymentSheet` only when the prior payment sheet was neither loading nor visible. The payment-sheet case before case 20 and case 21 skip the show when the sheet is already visible. Cases 23 and 24 pass true/false and false/true to `onCouponChanged` after the dismiss. Repeated case 27 taps launch the picker once. Case 22 ignores any state other than `CheckoutFailure`.